The static dispatch helpers in DrawableManager, dispatchDecode and dispatchLoad, take generic parameters named paramObject1, paramObject2 and paramObject3. Each casts them into throwaway locals before making a single call. A reader cannot tell from the signature what each Object argument is supposed to be. The parameters should carry meaningful names and the forwarding should read plainly. Behaviour must stay exactly the same.

At present dispatchDecode walks its state loop and reaches case 204 only when Logger.flag() is above zero. There it casts paramObject1 to DrawableManager and paramObject2 to File, stores both in locals, and calls createDrawable. dispatchLoad works the same way under ComparatorHelper.flag(): it casts three parameters to DrawableManager, String and AbstractErrorCallback, then calls fetchDrawable. Because every argument is typed Object, the names are the only hint about what callers must pass, and paramObjectN gives none. I'll rename them manager and file, and manager, url and callback, to match the casts. Then I'll fold the casts inline into the call and drop the one-use locals. I'm keeping the Object signatures and the 1616/204/239 state walk untouched, because callers probably rely on that shape. Retyping the parameters would widen the change beyond a readability fix. The same renaming is going into DrawableFileCallback, DownloadCallback, CompletionCallback and Downloader, so the names should stay consistent across them.

There is no behaviour change to reason about. The cast order and the call targets are the same, so a ClassCastException still comes from the same argument. The null return in dispatchDecode and the silent return in dispatchLoad on the other paths stay as they are. A test should confirm that, with the flag in range, createDrawable and fetchDrawable still receive the same arguments, and that out of range the methods still return null or return without calling back.